The banner strip's constraint block is written against names that don't match the ConstraintLayout Compose API the rest of this code uses. It reaches anchors through bare `start()`, `end()`, `top()`, `bottom()` and `parent()` calls and through nested `VerticalLink`/`HorizontalLink` linker helpers. It returns the parent's end anchor as an unclear `a_2.c` type and sets width through `DimensionSpec`. Neighbouring constraint blocks are moving to the real types and accessors. This one should do the same, so the layout code is consistent, readable and compiles against the library. The banner's placement must not change.

Right now `applyConstraints` in `BannerContentConstraints` does five things. It links the banner's start to ref1's start with no margin. It links its end to the parent's end at 20 dp and its top to ref2's bottom at 20 dp. For the bottom it follows a precedence: carousel top at 0 dp when `hasItems`, otherwise the outlined button's top when not locked and upcoming, otherwise the validation message's top, otherwise the parent's bottom. Finally it fills width to constraints. The trouble is only in how it is spelled. It goes through `constrainScope.start()` and `parent()`, `VerticalLink.ConstraintLinkerDefaults` and `HorizontalLink.AnchorLinkerDefaults`, an unclear `androidx.constraintlayout.compose.a_2.c` local, and `DimensionSpec.Companion.fillToConstraints()`. None of these line up with the ConstraintLayout Compose surface that the sibling blocks such as `ButtonConstraints`, `TitleConstraints` and `SecondaryBoxConstraints` are being moved onto.

I'm taking the same route as those siblings. Anchors come from the property getters `getStart`, `getEnd`, `getTop`, `getBottom` and `getParent`. The local anchors get their real types, `VerticalAnchorable` for the scope's end and `ConstraintLayoutBaseScope.VerticalAnchor` for the parent's end. Width goes through `setWidth(Dimension.Companion.getFillToConstraints())`. I'm replacing both the vertical and horizontal link calls with the single shared `ConstraintLinkerDefaults.linkTo` helper the other blocks use. Keeping separate vertical and horizontal helper classes would just carry the old naming forward. The defaults-mask arguments stay exactly as they are. That means 6 where both margin and gone-margin default, as on the start link, and 4 where a margin is passed. I also need imports for `VerticalAnchorable`, `ConstraintLayoutBaseScope` and `Dimension`.

The edge cases to watch are in the bottom link. The ternary chain has to stay identical. Only its fallback changes spelling, from `parent().getBottom()` to `getParent().getBottom()`. The margin has to remain 0 dp for the carousel case and 20 dp for every other case. The `hasItems` check has to come first, so a locked, upcoming state with items still lands on the carousel. `ConstraintLinkerDefaults` needs to resolve the same way it does in the sibling files. I should confirm that instead of assuming it.

A test should pin the banner's placement for each branch of the bottom precedence. That means items present, then not locked and upcoming, then a validation message only, then none of these. For each it should check which anchor the bottom links to and whether the margin is 0 or 20 dp. It should also confirm that start, end and top are unchanged and that width still fills to constraints.